On the skyblock grid world, the starter chest at the origin island is placed but always comes up empty. Players should find the chest filled with its starting items, since without them the island can't be progressed.

Right now, when the generator builds the island at centerX and centerZ equal to zero, it places a chest block at chestPos with m_6978_. It then looks up the block entity through m_7702_ and fills slots only when the result is a ChestBlockEntity. The old comment admits that the chest stays empty otherwise. That is what happens: a chunk still under generation does not create a block entity just because a block was set there. So the instanceof check fails and the fill code is skipped.

I'll construct a ChestBlockEntity myself for chestPos, using the same default chest state, and register it on the chunk with m_142169_ before the lookup. That way the existing lookup and the slot filling work unchanged. I'd rather keep that guarded lookup than fill my new object directly, so the code only writes items into whatever block entity the chunk actually holds. A test should generate the origin chunk and check that the chest at centerX + 2, centerY + 1 holds the expected items in slots 0 and 1. It should also check that chunks away from the origin get no chest.